The landscape context delta type is being renamed from LandscapeContextDelta to ContextDelta in yo.lib.mp.gl.landscape.context. StreetPopulator still imports and casts to the old name, so it has to follow the rename, or the street code stops compiling against the renamed context package.

Right now StreetPopulator's contextListener takes the DeltaEvent, casts value.delta to LandscapeContextDelta, reads momentDelta, and recomputes the target count only when momentDelta is non-null and momentChanged. The delta class now goes by ContextDelta. Many other listeners and parts use the same type: PumpkinPart, Lantern, BenchSittingScript, GarlandPart, RainBox, SnowBox, SoundController, PineLandscape, PineGroup, Creature and NewyearTreeLandscape. All of them have to move to the new name together.

I plan a straight rename. I change the import and the cast, and leave the logic alone. A typealias for the old name would also compile, but it would leave two names for one type. That only makes sense if outside code still depends on the old name, and I would need to check that. Behaviour stays the same: the moment check and the momentChanged gate are untouched. No new test is needed beyond building the project. Any existing test that posts a moment delta and expects the recount should still pass.